The dashboard feature no longer builds against the current view binding and shared UI extensions. The view state handler that lifts the header and hides the bottom controls while loading still uses the old names for the toolbar and the order progress bar, and the old location of the dp-to-pixel helper. It also treats the screen state type as if it were not generic. I want the dashboard to compile again against the current names. Loading should hide the header and bottom views, success should animate them back, and error should snap them back, exactly as before.

Today ViewStateApplier switches on the screen's Resource state. On Loading it moves binding.toolbar and binding.appBar up by the app bar height plus dpToPx(54), and pushes the two FABs, the cart button and binding.orderProgress down by their own heights plus a gap. On Success it animates every offset back to 0. On Error it sets every offset to 0 at once. The binding now exposes the toolbar as viewToolbar and the order bar as orderProgressMinimised. The helpers have moved from the extensions package to app.ui.extensions. Resource takes a type parameter. So the class, and its sibling helpers, refer to names that no longer resolve.

The fix here is mostly renaming: viewToolbar for toolbar, orderProgressMinimised for orderProgress. The same renames go into HeaderTranslationUpdater, ContainerTranslationUpdater and FabMarginsCallback. In OrderProgressVisibility the setter call becomes an assignment to the mightBeVisible property. For the state I use Resource<*> rather than making the class generic, because the when branches only test the subtype and never read a payload. The new package only offers the extension Int.dpToPx(). I could rewrite every call as 54.dpToPx(), but that touches many lines in several files. Instead I add a plain dpToPx(dp: Int) next to the extension that delegates to it, and import that. Both functions would compile to the same static JVM signature, so the new one needs its own @JvmName to avoid a clash. The fragment's imports move over too, and it needs the accessors the helpers call; the rest of DashboardFragment still needs a look.

Behaviour should not move at all. Heights are still read when Loading is applied, and an unmeasured view can still report 0. A test should pin down three things. Loading sets viewToolbar and appBar to -(appBar.height + dpToPx(54)), and sets orderProgressMinimised and buttonCart to their heights plus dpToPx(13). Error leaves all six views at 0. dpToPx(n) equals n.dpToPx().